When a salary template and period have both a pay node for every org (no org set) and a pay node for one particular org, the lookup should pick that org's own node. Today it returns whichever matching node comes first, so that org may get the shared node's submission window instead of its own cut-off dates.

Right now findPayNode goes through every pay node row and returns the first one whose bizitemgroup and periodnumber match and whose org is either empty or equal to orgId. The node without an org and the org's own node therefore both count as hits on equal terms. Which one comes back depends only on row order. If the shared node is stored first, it hides the org-specific one, and that org gets the wrong start and end times wherever pay node times are used, probably including the cut-off query that getCod delegates to.

The fix is to give the org's own node priority. I keep the same loop but skip rows that do not match the template and period. When a row carries orgId, I return it at once. The first row with an empty org I only remember, and I return it after the loop if no org-specific node turned up. Keeping the first shared node leaves the current tie-break among several shared nodes as it is. The early return of null for an empty group id or a null period stays. A test should store the shared node before the org's node and check that the org's node wins. A second check should cover an org with no node of its own, which should still get the shared one.